The permission helper class is hard to read because its parameters carry meaningless names such as s, n, array and array2. Someone calling grantedStoragePermission or showEnablePermissionManuallyDialog cannot tell from the signature which argument is the permission list and which holds the grant results, or that the int is a request code. The doc comments repeat those opaque names too. I want the parameters and locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, so existing callers keep working without any edits.

Right now the helper works but reads badly. hasPermission takes a string called s and passes it to ContextCompat.checkSelfPermission, comparing the result against 0, which a comment says is PackageManager.PERMISSION_GRANTED. grantedStoragePermission and grantedAccountsPermission take array and array2 and hand them to grantedPermission along with a fixed manifest permission. grantedPermission walks array, and at the first entry equal to s it returns whether array2 at that index is 0. If no entry matches it returns false. The three showEnablePermissionManuallyDialog overloads take s and n, and n ends up as the request code for goToApplicationDetailsDeviceSettingsPage.

The trouble is the names, not the logic. array and array2 are the parallel arrays from onRequestPermissionsResult, so permissions and grantResults are the obvious names, and they match the framework callback a reader will recognise. In grantedPermission the target becomes permission, which sits close to permissions, but the plural is clear enough in context. I'll rename the local b to granted. In the dialog overloads, s is the message shown in the two-button dialog, so message fits. n is only passed through as a request code, so requestCode.

I could also swap the literal 0 for PackageManager.PERMISSION_GRANTED, or rewrite grantedPermission as a plain early return without the flag. Both are tempting, but this pass should change names only so the edit is plainly behaviour-preserving. The existing comment already documents what 0 means, and I'll leave the loop's structure alone. Java parameter names are not part of the call-site contract, so callers compile unchanged. The project has no other files that need changes for this.

The edge cases the doc comment describes must stay exactly as they are. The first matching entry decides the result, even if a later duplicate differs. An empty permissions array gives false. grantResults is indexed at the matching position without a length check, so it must be at least that long. I'm only rewording that comment's last sentence to use the new names. The javadoc on the one-argument dialog overload becomes "requestCode is 0", and the rightToLeft comment about both buttons finishing the activity needs no change. The lambda still calls activity.finish() after navigating when rightToLeft is true.

Since behaviour doesn't change, tests only need to confirm the existing contract still holds. grantedStoragePermission should be true when WRITE_EXTERNAL_STORAGE is paired with 0, false when it is paired with a non-zero result, and false when it is absent or the arrays are empty. A duplicate entry should be decided by its first occurrence. For the dialog, the request code passed to the three-argument overload should reach goToApplicationDetailsDeviceSettingsPage, and the one-argument form should pass 0. That probably needs a mocked navigation helper, which I'd still have to check is available.